Test code computes the length of a day by hand as 24 * 3600 * 1000L in several places: inline in HomeTest, and as a private DAY constant in MessageTest. Tests should instead share the one project-wide day-in-milliseconds value, so the figure is defined in one place and cannot drift or be mistyped.

In HomeTest, startHomeAfterDelay backdates the "LastLauncherData" preference by subtracting daysSinceLastStart * 24 * 3600 * 1000L from the current time. MessageTest keeps its own private DAY constant with the same expression. The logic is sound, since the trailing L makes the product a long and avoids int overflow. The problem is the duplication: every test spells out the arithmetic again. I plan to use TimeConfig.DAY_MILLIS from com.tellenix, importing it in both tests and dropping MessageTest's DAY field. That is better than adding yet another local constant in HomeTest, which would keep the scatter.

I assume DAY_MILLIS is a long. If it were an int, daysSinceLastStart * DAY_MILLIS would be an int product and could overflow for large day counts, so I still need to check its type. Other files that repeat the same expression probably get the same treatment. No test behavior changes, because the value is identical. The existing home and message tests are enough to confirm that the backdated dates still match.